The ad config classes, starting with AdConfigSource, do their null checks and equality comparisons through calls to `i_2`, whose name and methods (`d`, `a`) are unclear. A reader cannot tell what the calls do. The same unclear helper names are used across the ad module. These calls should read as the standard Kotlin runtime helpers they behave as, so the code is readable and easier to maintain, with no change in behaviour.

Today the AdConfigSource constructor calls `i_2.d` on `id`, `source` and `adType`. `equals` compares the three strings and `nativeConfig` with `i_2.a`, and compares the other fields with `==`. From how they are used, `d` is probably the non-null parameter check and `a` the null-tolerant equality check. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and replace the import. I'm choosing these over hand-written `Objects.requireNonNull` or `Objects.equals` because the Intrinsics calls are the well-known Kotlin names and keep the parameter-name messages. I still need to confirm that `i_2` really behaves this way: its `d` must throw with the same kind of message, and its `a` must treat two nulls as equal. Otherwise the swap is not behaviour-neutral.

The same mapping has to be applied everywhere else that uses these helpers: AdConfigSpace, AdUnit and its ViewGroupAd, ActivityAd and ViewAd subclasses, and AdConfigLoader. The related helpers get the same treatment, with `a`/`l`/`p`/`u` becoming Function0/Function1/Function2/Unit, and `c_2.a` becoming `Charsets.UTF_8`. I also need to check whether any callers outside these files still reference the old types. Tests should pin down two things. First, a null `id`, `source` or `adType` still throws and names the parameter. Second, `equals` still treats a source that differs only in `nativeConfig` as not equal, while two sources with all eight fields equal, including both `nativeConfig` values null, compare equal.